The recent-videos tab shows the wrong order when a list is delivered again, for example when the tab's view is re-created. The newest video should always appear first, and the tab should react to each update once, not once per leftover view.

Right now RecentVideoListFragment observes viewModel.recentVideos with requireActivity() as the lifecycle owner. That ties the observer to the activity rather than to the fragment's view. When the view is torn down and rebuilt, the old observer stays alive and a new one is added on top of it. The handler also calls Collections.reverse on the emitted list in place, which mutates the LiveData's value. A second delivery reverses it back, so the order flips, and two live observers make this worse. The cast to ArrayList also throws if the value is ever a different List type.

The fix has two parts. I observe with viewLifecycleOwner, and I reverse a fresh ArrayList copy before handing it to mVideoListAdapter. With the copy, the emitted value stays untouched and the cast goes away.

The empty-list branch stays as it is: it shows the no-data placeholder and hides the list. The tab fragments probably also need childFragmentManager so that a recreate doesn't duplicate pages.

A test should re-create the tab view and check two things: the order still reads newest first, and the observer fires once per emission.